Several local variables in GoodFragment have vague or misleading names. The insurance-rows map is called maptemp, a loop variable over the tiered prices is called temp, the recommendation unit is also temp, the value TextView is misspelled lvalueText, and the quantity result from NumTools is named math. Anyone reading the goods detail rendering, ladder price list, recommendations or quantity buttons has to work out what each name holds. I want these renamed so each name says what it holds. The screen's behaviour must stay exactly the same.

The fragment builds the goods detail screen in a few places. Each of them uses throwaway local names. In the attribute table code, a HashMap called maptemp collects the "医保分类" and "医保编码" rows when getYbfl and getYbbh are non-empty. That map is appended to goods.getDesc(), and then every key of every map becomes a row. Inside that loop the value TextView is called lvalueText, which reads like a typo or an "lvalue" pun rather than "the value text". The ladder price loop calls each LadderPrice temp. The recommendation callback calls the HomeUnit from "detailRecommendFor" temp as well. The minus/add click handlers store the NumTools.ComNum result in a variable called math.

There is no functional bug here. The need is readability. The code has two different things called temp, and the comments sitting right above these blocks already describe them as "insurance class and code rows", ladder tiers and "recommendations". The names should match the comments.

I'm choosing the names from the types and the comments: insuranceRows for the map, valueText to pair with the existing keyText, ladderPrice for the loop element, recommendUnit for the HomeUnit, and comNum for the ComNum. I considered pulling these blocks out into helper methods, since that would also remove the temp names. But that mixes a behavioural-risk refactor into a naming cleanup, so I'm keeping it purely to renames inside the existing methods.

I need to check that no name clashes with something already in scope. Before ladderPrice goes into that method, I should look at whether a field or local with that name exists. valueText sits next to keyText, so it needs the same kind of check. The comNum variable is declared in the minus case and reused by assignment in the add case of the same switch. Because switch cases share one scope, both uses have to be renamed together, or the add case won't compile. Each rename touches only the variable's declaration and its uses in the same block. Nothing outside the method refers to these locals, so no other file needs changes.

Behaviour has to stay identical. The insurance map is still added to getDesc() even when it is empty. As the comment says, an empty map adds no rows. The recommendation section still becomes visible only when getItems().size() > 0. The tier label still uses the "x≥" prefix, and the quantity text still uses comNum.num. I'm deliberately not touching the existing oddities, such as the empty catch-like blocks before the NumTools calls, the reuse of goods.getDesc() as a mutable list, or the column-aligned declarations that now line up a little differently.

No new test logic is needed. A compile check plus any existing UI or instrumentation test for the goods detail page should do. If I add a test, it should pin down the rendered output: insurance rows appear only when their fields are non-empty, each tier shows its price and "x≥" plus its quantity, the recommend section shows only for a non-empty list, and the quantity buttons set the edit text to the value NumTools computes.